The video maker screen scatters several magic values through its code: the fragment tags for the multi- and single-avatar dialogs are string literals repeated where they are shown and where they are looked up; the picker's "return URI" result code is a bare 3004; the default link type is a bare 0; and the "All" asset bucket key is a literal that the asset adapter repeats separately. If any copy drifts, dialogs stop being dismissed or the asset list goes empty with no error. Each of these values should have a single named definition shared by every place that uses it, with no change in behaviour.

Right now the activity shows the multi-avatar dialog under "MULTI_AVATAR_DIALOG_TAG" and the single-avatar dialog under "SINGLE_AVATAR_DIALOG_TAG". When the avatar set is replaced, it looks both tags up again with findFragmentByTag and dismisses whatever it finds. Those two sides only agree because the same string is typed twice. The picker result check compares resultCode against 3004. Both getTitleText and the code that handles a saved video read INTENT_KEY_VIDEO_MAKER_LINK_TYPE with a default of 0, even though getTitleText then switches on Constants.DANCE_RETURN_URI. The comment next to the saved-video path says link type 0 is the default and hands the video back to the caller. loadVideoMakerAssetList puts every item under the literal "All". VideoMakerAssetAdapter starts currentTag at "All", resets it to "All" in refreshList, and reads "All" in getAllAssetItems.

None of this is broken today. It is fragile, though. A typo in either dialog tag means a stale dialog, built from the avatar set being replaced, survives the swap. A mismatch in the "All" key between the activity and the adapter means getAllAssetItems finds nothing. In both cases nothing fails loudly, so the mistake would be hard to notice.

My plan is to give each value one owner. The dialog tags belong on the dialog classes themselves, as MultiAvatarDialog.FRAGMENT_TAG and SingleAvatarDialog.FRAGMENT_TAG, so the class and its tag travel together. I'm not putting them in a private static in the activity: anything else that ever shows or finds these dialogs should pull from the same place. The picker result code goes into Constants as RESULT_CODE_PICKER_RETURN_URI. I need to check whether the picker activity sets its result with a literal 3004 too; if it does, it should use the constant so both sides are tied together. The "All" key becomes VideoMakerAssetTags.TAG_ALL in the item package, and the adapter uses it as well. That way the bucket the activity fills and the bucket the adapter reads can't drift apart.

The link-type default needs more care. Replacing 0 with Constants.DANCE_RETURN_URI only keeps behaviour the same if DANCE_RETURN_URI equals 0. The comment says 0 is the case that returns the video, which suggests it does, but I have to confirm its value in Constants before I rely on that. If it is not 0, this would change the default path, and I'd keep the literal instead. Assuming it is 0, the constant says what the default means, and the same swap goes into getTitleText so the two reads stay consistent. The comment that mentions "link type 0" can probably stay, or be reworded to name the constant.

While I'm in loadVideoMakerAssetList, I'll rename the loop variable obj to metaData. It is cast to VideoMakerMetaData twice, and the name should say what it holds. I'm leaving the cast pattern itself alone to keep this change small.

Every replacement should be value-for-value, so behaviour must not change. What a test should pin down: after showing either avatar dialog, findFragmentByTag with the corresponding FRAGMENT_TAG finds it, and it gets dismissed when avatars are reloaded. A picker result carrying RESULT_CODE_PICKER_RETURN_URI and data still reaches returnResult. An intent with no link-type extra still returns the saved video and shows the matching title. After loading metadata, the adapter's TAG_ALL bucket holds every item, including items that have no tags.